When a WSDL infoset is encoded, each import is encoded on its own with a fresh reference map. An infoset that appears more than once, or imports that form a cycle, are not written as back-references. This can repeat data and may never terminate on cyclic imports. Imports should share one reference space so that repeated or cyclic infosets are encoded once and referenced afterwards.

Right now the loop over imports writes KEY_IMPORT, then calls the public WsdlDocumentInfoset.encode(imprt) for each one. As the existing comment says, that starts a fresh map, so IDs restart at 1 and references only reach within that import's own bytes. An infoset that was already written by the outer call is never recognized inside an import. If two documents import each other, the public encode probably keeps recursing with a new map every time and never reaches a reference. That is the root cause: the referenceMap from the current call is not carried into the nested encode.

I still want the length-prefixed nested record, because a reader can skip it or decode it separately. So I keep writing the import into a ByteArrayOutputStream and then writing its length and bytes. The difference is that I call the private encode(DataOutputStream, infoset, referenceMap) with the shared map, so IDs keep counting across imports. One consequence needs a look: a nested record can now hold a reference to an ID that was defined outside it, so it can no longer be decoded fully in isolation. The decoder probably has to resolve import records against the same map as the outer document, and that needs checking. Tests should cover a self-cycle, a two-document cycle, and the same import appearing twice, and each should round-trip to the same object graph.